When the OAuth token exchange on the splash screen gets an error status back, for example because the authorization code is refused, the app still opens the overview as if sign-in worked. Nothing is stored. A refused code should be treated as a failed exchange, not as a successful sign-in.

Right now `onResponse` reads `response.body()` and, if it is present, stores the access token, token type, expiry and related fields, then calls `Utils.saveData`. After that it calls `scheduleOverview(200)` no matter what. The existing comment even says the overview opens whether or not tokens were stored. Retrofit reports HTTP error statuses through `onResponse`, not `onFailure`. So when the server refuses a code, the app just finds no body and moves on to the overview as if sign-in had worked.

I want an unsuccessful response to go down the same path as a transport failure. To do that, I'll check `response.isSuccessful` first and hand off to `onFailure` with a `retrofit2.HttpException` wrapping the response. That reuses whatever failure handling already exists instead of writing a second error branch. The comment on `scheduleOverview` has to change to say it runs only for accepted codes. A test should feed MainActivity a rejected code and check that no overview starts and no tokens are saved. A test with a valid code should still reach the overview.